Three boolean conditions in SavedStateRegistry are written in roundabout forms: XOR with true, a double negation, and comparing a boolean to true. They work, but they are hard to read and easy to misjudge during review. They should be rewritten plainly, with behaviour unchanged.

In consumeRestoredStateForKey, the guard `this.restored ^ true` is true exactly when restored is false. So the IllegalStateException fires when restore has not yet run, and `!this.restored` says the same thing directly. Further down, `!empty ^ true` reduces to `empty`, so the restored bundle is nulled once every key has been consumed. In the registration method, `(putIfAbsent(key, provider) == null) == true` is just the null check itself. Each rewrite is a pure boolean identity.

Other ways of tightening this suggest themselves, such as returning the putIfAbsent result check directly instead of using the added local. I keep the existing structure so the change stays limited to the conditions and is obviously behaviour-preserving. Nothing outside these expressions needs to change. Existing tests should keep passing. Useful ones would check three things: consuming a key before restore still throws, the restored bundle is dropped only after the last key is consumed, and registering the same key twice reports that the second provider was not added.